The loyalty discount model is called Discount2, and that name appears throughout the shopping cart, the discount picker screen and activity, the discount adapter, the session manager and the sorting utilities. Nothing in the code explains the "2", so readers assume an older or parallel discount type exists. Please rename the model to plain Discount everywhere it is used, with no change in behaviour. Picking discounts, returning them to the cart, applying them and sorting them should all work as they do now. The goal is code that reads clearly and can be maintained without this confusion.

Right now the shopping cart fragment uses Discount2 throughout. onActivityResult casts the EXTRA_SELECTED_DISCOUNTS extra to an ArrayList<Discount2> when the REQUEST_SELECT_DISCOUNTS result is RESULT_OK and data is non-null. requestAddDiscounts passes that list to SessionManager.applyDiscounts. getDiscountsList builds a fresh ArrayList<Discount2>. The same type also runs through several other classes: AddDiscountsActivity.startForResult and showFragment, AddDiscountsFragment's fields and helpers, DiscountAdapter, and AppUtil's DiscountComparator and sortDiscounts. There is no bug here. The problem is the name. Java has no type alias, and a thin subclass or wrapper would only leave two names for one model. So I'm renaming the class itself and updating every reference in a single pass.

Because the list crosses an Intent as a Serializable extra, the sender and receiver must agree on the class. The cast in onActivityResult and the one in AddDiscountsActivity.onCreate are unchecked, so a missed spot could still compile and then fail at runtime. I have to be thorough, and that includes the DTO's own file in the base module and any presenter methods like addDiscountsToCart. I also need to check that no class named Discount already exists in the loyalty package or is imported where the new name could clash. Renaming a Serializable class changes its serialized form. That probably only matters if serialized discounts outlive the process somewhere, such as saved state or cache, so it needs a look.

Behaviour must not change anywhere. A cancelled selection applies nothing, and getDiscountsList still returns a new list that is empty when the cart has no discounts. In AddDiscountsFragment, filterOutSelected still returns its input unchanged when the selected discounts argument is null, and collectVouchers still tolerates null arguments. A test should compile against the new name and carry a selection through AddDiscountsActivity back to the cart, checking that applyDiscounts receives the same items. It should also confirm that sortDiscounts orders discounts exactly as before.